The view binding classes look up layouts and view ids through separate holder classes. Some use res.LayoutIds and res.ViewIds, others use resources.LayoutIds and resources.ViewIds. The nutrition facts binding is one of them. These lookups should instead come from the app's own generated resource class, com.selrobex.android.R, with layouts under R.layout and ids under R.id. Using one standard source keeps the bindings consistent and removes the dependency on the side holders. Binding behaviour must stay the same: the same lookup order, the same casts, and the same missing-view reporting.

NutritionFactsBinding currently imports res.LayoutIds and res.ViewIds. In inflate, it passes LayoutIds.nutritionFacts to the LayoutInflater. In bind, it walks a nested chain of ViewBindings.findChildViewById calls: nameText, caloriesText, fatText, carbText, proteinText, fibreText, then recipeTab, factsPanel, servingText, totalText and summaryLayout. Each step assigns the local id before the lookup, so the first null leaves id pointing at the missing view for the error message.

The problem is where those ints come from. The bindings resolve resources through holder classes, and the packages are not even consistent: this file and ImageTextBinding use res, while FrameWebBinding, ImageWebBinding, ButtonPairBinding and ConstraintImageBinding use resources. The app has a generated R in com.selrobex.android, so I want every binding to read R.layout and R.id directly and drop the holder imports.

I considered keeping the holders and just aligning the two packages. That would still leave a parallel set of constants to maintain beside R, which can drift out of sync with the actual resource table. Pointing at R is the direct source of truth.

The change here is mechanical. I swap the two imports for com.selrobex.android.R, change LayoutIds.nutritionFacts to R.layout.nutritionFacts, and map each ViewIds.x to R.id.x with the same name. The nesting, the id-before-lookup assignment, and the casts to RecipeEatTabFEM, NativeNutritionalFactsPanel, LinearLayout and TextView all stay as they are. The existing comment about a ClassCastException on a wrong view type still holds.

The main edge case is naming. R fields have to exist with exactly these names, including camelCase ones like nutritionFacts, summaryLayout and fibreText, and I still need to confirm the resource names match. Otherwise compilation fails, which is at least loud. Other bindings in the same group change the same way. After all bindings move, the holder classes in res and resources may be unused, and I need to check other callers before deleting them.

For tests, I would inflate the nutrition facts layout and confirm that bind returns a binding with all fields populated. I would also remove one child, such as servingText, from a test layout and check that the exception names that id's resource. That confirms R.id values resolve to the same views and that the error reporting still works.